The order screen's network calls are being moved out of OrderViewModel into standalone request helpers, and those helpers take their parameters as maps with loosely typed values. The view model still builds String-only maps and calls its old in-class request methods, so it no longer matches the request code it depends on. The refund-price loader also needs a clearer name. I want every public action on OrderViewModel to go through the relocated request code, with the same keys and values sent as today. Loading indicators and screen behaviour should not change for users.

Today each action in OrderViewModel except confirmReceipt builds a HashMap<String, String> and launches a coroutine on viewModelScope that calls a private request method: requestOrderDetailByUser, requestEvaluationOrder, requestOrderFinish, requestRemindConfirm, requestOrderCard, requestRefundPrice, requestDeleteOrder, requestConfirmReceipt and requestRefund. Some actions post an empty string to uiEvent.showLoadingEvent before launching. The request code is moving into separate units, and their signatures take the parameter map with Any values. One of them is Any? for order finish. The view model has to follow.

I will widen each map to HashMap<String, Any>, and to HashMap<String, Any?> in updateOrderFinish, so the maps match what the helpers declare. The values themselves stay as they are: ids are still turned into strings with toString(), and the literal "1" for type in deleteOrder is kept. What goes out over the wire should not change. I could keep String maps and rely on read-only Map covariance, but that only holds if every helper takes a plain Map. Matching the declared types is simpler and leaves room for non-string values later. The map built near the top of the function around line 189 gets the same widening. Its later use is further down, and I still need to check that it reaches a helper with a compatible parameter type. The map passed to the refund-price loader is built above the part I am changing, so its type also needs a look.

The call sites differ. Order detail, order card, delete order and confirm receipt become small request objects built with this@OrderViewModel and then invoked inside the existing launch. Evaluation, order finish and refund call plain suspend or block functions inside the launch. The refund-price loader already launches its own coroutine on viewModelScope. I am renaming it from getRefundPrice to loadRefundPrice, probably so it is not mistaken for a getter or for a similarly named method on the view model. Calling it from inside the existing launch only nests one launch in another. That is harmless, so I am leaving the outer block alone.

remindConfirm needs the most care. The new call, remindConfirm(map), is made directly and not inside viewModelScope.launch. That only works if the map overload starts its own coroutine, which I need to check where it is defined. It also shares its name with the public remindConfirm(orderId, businessId). Overload resolution must pick the map version and not call the public method again. The argument types differ (a HashMap versus two Strings), so it should resolve correctly, but this is a recursion trap I want to guard against in a test.

Some mappings look odd but must survive the move unchanged. In the evaluation action, targetId is sent under parentId and businessType is sent under businessId, while the businessId argument is passed to the helper separately. I am not touching those. The showLoadingEvent posts also stay where they are, so the loading behaviour is unchanged.

Tests should check that each public action sends exactly the keys and stringified values it sends today, especially the evaluation remapping and type = "1" on delete. Loading should be posted for remindConfirm, deleteOrder, confirmReceipt, doRefund and the refund-price path. A remindConfirm test must show that it reaches the request helper once and does not recurse. Finally, anything still calling getRefundPrice by name needs updating, and I should search the project for other callers.